In the phone tab of the call-log backups, the Delete button and the delete action do not reliably follow which rows are ticked. Unticking a row should disable Delete. Ticking it again should re-enable it. Confirming should remove only the ticked number's calls and leave the other numbers intact.

The existing call-log test checks the backup file detail and stops there. It never exercises selection on the phone tab. In the bookmarks test, one row is ticked, unticked and ticked again, with a second row ticked in between, and only then is Delete pressed. No assertion there checks that Delete is disabled once nothing is ticked. So a stale selection, or a button enabled state that only flips one way, would go unnoticed. The likely cause in the list code is that the checked set or the enabled flag is not updated when a row is unticked.

I am making Delete's enabled state derive from the set of currently ticked rows. Patching the click handler to toggle the button would drift from the checkbox state. The test selects the second phone row, clicks it off and asserts Delete is disabled. It clicks the row on again and asserts the checkbox is checked and Delete is enabled. Then it confirms. After that, the remaining row should read "5550101(1)", 5550202 should have no calls left, and 5550101 should still have one. The bookmarks test should gain the same disabled/enabled assertions. Other multi-select lists probably need a look for the same pattern.